The form class for the train enquiry screen is hard to read in two places. The static symbol for the "$choice" variable has an awkward double-underscore name, unlike the neighbouring symbol fields that use a readable camel-case style ending in "Sym". The constructor also wraps every null procedure name passed to ModuleMethod in a redundant (Object) cast, which clutters a long block of thunk setup. I want both cleaned up so the file reads consistently, with no change in behaviour, error messages or method wiring.

Right now the class declares a static final SimpleSymbol named sym__choice, sets it up in the static initializer from the string "$choice" via readResolve, and uses it once. That use is in the Notifier3 after-choosing logic: when the sanitized choice value turns out to be a Package, meaning the variable was unbound, the code builds an "Unbound Variable" runtime error whose message embeds the display form of that symbol. Every other symbol field around it has a descriptive camel-case name such as dispatchEventSym, lookupHandlerSym or clock1TimerSym, so sym__choice stands out and is harder to scan.

I plan to rename it to choiceSym. It appears in exactly three places in this file: the declaration, the assignment in the static block, and the reference inside signalRuntimeError. All three must change together or the class will not compile. The symbol's content stays "$choice", so the error text "The variable ... is not bound in the current context" reads exactly as before. The field is package-private static, so I will still search the rest of the project for any outside use of the old name; I expect none, but a build will tell me.

The second cleanup is in the constructor block that creates ModuleMethod instances for the thunks: nullValueMethod, homeUrlThunk, zeroThunk, formPropertiesThunk, and the per-component thunk and init-thunk pairs for hArr4, vArr1, web, hArr1, hmbtn, bkbtn, fwdbtn, clock1, notifier1, clock2 and clock3. Each one passes (Object)null as the third argument. I want a plain null there. Entries that already pass a real symbol or a string, such as the event handlers and $define, stay as they are, and so do the numeric selectors and argument-count encodings like 0, 4097, 8194 and 16388.

Dropping the casts is the one place that needs care. A cast on null is sometimes there to pick between overloaded constructors, and if ModuleMethod had two four-argument constructors whose third parameter types could both take null, a bare null would be ambiguous and fail to compile. I need to check ModuleMethod's constructors before relying on this. If there is only one constructor of that shape, the calls resolve the same way and the bytecode matches. If there is an ambiguity, I keep the cast on those calls rather than risk a different overload. The source-location property set on nullValueMethod and the assignment to nullValueThunk are unaffected either way.

I thought about going further and renaming other odd identifiers in this file, like lookup$Mnhandler or the dollar-sign handler fields such as Clock1$Timer. I am leaving those alone. Their names may be looked up by string or reflection at runtime through the frame's dispatch, so renaming them could quietly break event dispatch. choiceSym is a plain Java field used only in Java code, and removing casts changes no names, so both edits are purely local.

For verification, the main check is that the class compiles and the screen behaves the same. A useful test would run the Notifier3 AfterChoosing handler with an unbound choice and confirm the runtime error still reads "The variable $choice is not bound in the current context" under the title "Unbound Variable". It would also run it with "Yes" to confirm the equality branch still fires. A quick check that the thunks still resolve after construction would cover the cast removal.